The pixel ranges behind the render options hold fractional values, even though pixels are whole numbers. Every size computation has to cast its result back to an int, and fractional bounds can truncate unexpectedly. Pixel bounds should be whole numbers from the start, so component width and height come out exact.

Right now getWidth and getHeight take the max minus the min of getHorizontalPixels() or getVerticalPixels(), add the limit, the shift and the two insets, and cast the whole sum to int. The cast is only there because the range bounds are probably a wider or floating-point type. So any fractional part in min or max is silently dropped at the very end, and each caller that needs pixels has to deal with the same conversion. Once the pixel ranges hold int bounds, the whole expression is int arithmetic and the cast can go. The comment's example still holds: 15..375 plus 20, 10, 5 and 5 gives 400.

Keeping a rounding call here instead would hide the mismatch rather than fix it, so I am changing the range type itself. The range class, wherever the pixel ranges are built, and any other casts on getMin or getMax still need a look. The NullPointerException before the pixels are set stays as it is. A test should check the 15..375 example for both width and height.